In the physical activities list, a domestic activity row always reads "0 min", even after the user has registered time on it. The total aerobic figure counts the minutes correctly, but the row itself does not reflect them. Each domestic row should show the minutes registered on it.

The child view code in AdapterAtividadesFisicas has a dedicated `child.isDomestico()` branch. It hides `tDuracao`, shows `tPercorrido`, and hardcodes the text "0 min". Whatever is registered for a domestic activity, its row never changes, even though the aerobic total picks the minutes up. The general else branch already shows both `tDuracao` and `tPercorrido` and fills them from the child's recorded data. So the fix is probably just to delete the domestic special case and let domestic children go through that path, rather than writing a second minute formatter inside the domestic branch. I still need to check that the stair-climbing name check in the general branch does not catch domestic names.

The test should register "Varrer a casa" with 4 in the domestic group. It should then check that the row's concatenated `tPercorrido` and `tDuracao` text is "20 min". An untouched sibling, "Lavar o carro", should still read "0 min", which also pins the zero formatting on the general path. The aerobic total should read "20".